When logout fails with no response model at all, for example on a network error or an unparseable reply, the callback crashes with a null pointer instead of telling the user. The user should see a failure toast in that case too, without the app crashing.

In LogoutCallback's result handling, the success branch saves the install count via PreferenceUtils and finishes the activity. Every other outcome falls into a bare else that calls ToastUtils.showCommonErrorToast with forensicsDetailModel.getCode() and getMsg(). The success condition probably tests the model, so a null forensicsDetailModel drops into that else. Dereferencing it there throws, and the user gets a crash instead of a message.

I'm adding a dedicated branch for a null model. It shows a plain toast through ToastUtils.showToast, using the same failure text with an extra phrase for an unknown error, because there is no code or message to pass along. A model with an error code still goes to showCommonErrorToast unchanged. Guarding inside showCommonErrorToast would be wider than needed, since the getters are called here, before that method runs. A test should drive the callback with a null model and expect a toast and no exception, and with a non-null failing model expect the common error toast to still appear.